The customer edit view model no longer builds. The shared input-validation helper it uses for the customer name has been renamed, and its input and error fields now have different names. The customer repository's upsert call and the analytics call for a saved customer have also been renamed. Separately, the check that tells whether the form differs from the stored customer is inverted. It reports "modified" when nothing has changed and "unmodified" after an edit. That probably drives any unsaved-changes prompt the wrong way. The screen should build again, and the modification check should answer correctly.

Right now the name field is built as an ObservableAndValidator with `field` and `msg` observables, and `setContact`, the copy-in from `customer`, and the save path all read or write `name.field`. The helper is now InputValidator, backed by androidx ObservableField, with `inputObservable` and `errorObservable`. So I switch the import and the constructor to those named arguments. Every `name.field` becomes `name.inputObservable`, and the NonEmptyText validator stays as it is. The organization and product edit view models are moving to the same accessor. In `upsertReceipt`, the repository call becomes `customerRepository.upsertReceipt(customer)` and analytics becomes `AnalyticsManager.logAddCustomer`, in line with `logAddOrganization` and `logAddProduct` elsewhere. I keep the handling that ignores a null or -1 result and keeps the existing id.

The real behavioural bug is in the comparison block. It ORs together inequalities between each observable and the matching `customer` property, and then negates the whole thing. That makes it true exactly when every field matches, the opposite of "modified". The organization version negates a chain of equalities joined with &&, which is correct. Here the terms are already inequalities, so the fix is to drop the leading `!` and leave the OR chain alone. I won't flip each operator, because that is a larger edit to the same expression. The extras are still compared by count only, per the comment, and I'm not changing that here.

A test should load an existing customer and call the modification check without touching anything, expecting false. Then it should change only the name through `name.inputObservable`, and separately only the address or email, and expect true each time. It should also check that `setContact` fills the name observable. Callers of the check should probably get a look to confirm they expect true to mean "has changes".